The main-screen loading callback no longer lines up with the rest of the reorganised code. It still extends the result-callback base from the consent package, where the local facts database lives now. It also refers to main-activity fields that have been renamed. As a result, the dashboard loading chain doesn't build. That chain loads the quotes into the banner and then queries the pictures, articles and dashboard categories in turn. It should build again and behave exactly as before, feeding the same activity lists and running the same query sequence.

Right now MainResultCallback imports its base class from app.consent. The new DashboardListCallback extends the callback base from app.results. Under app.consent there is now a local facts database class, and CategoryListActivity builds that class and calls runQuery on it. So MainResultCallback is extending the database class, not the callback contract that runQuery expects. It needs to extend the same base as DashboardListCallback so that both can be passed to runQuery in the same chain.

The other breakage is the field access on MainActivity. In the quotes branch, each QuoteModel is appended to activity.stories, and the later steps call activity.database.runQuery. MainActivity's fields have probably been renamed to bannerItems and localDatabase. I'll confirm those names in the activity before I switch to them. This is only a rename. The loop that copies the result into the list stays the same, and so does the call to syncRemoteData. The picture query still chains to mode 6, articles to mode 7, and dashboardQuery to DashboardListCallback. I'm not adding an alias for the old names. Keeping two names for one list or one database handle would invite drift.

The error paths also need to keep working. Whenever the next query can't start, the code logs the exception and dismisses loadingDialog, and that must still hold under the renamed field. A test should check three things: that the quote results end up in the banner list, that each step issues the next query against the local database in the right order ending at DashboardListCallback, and that a throwing runQuery dismisses the loading dialog.